The angle fields sometimes show impossible values. When an angle's fractional part rounds up, the minutes field can read 60 (for example 29° 60' 0" instead of 30° 0' 0"). In the second-triangle (ambiguous case) display, the seconds field can also read 60. The height shown for the second triangle is also wrong or stale: for right triangles it never reflects side A, and otherwise it is not computed from the same side C value the area uses. Separately, the resized triangle image has its width and height swapped. All of these should display correctly.

In updateAngleFields the code splits each angle into degrees, minutes and seconds, rounds the seconds, and already carries 60 seconds into the minutes. It stops there. A value like 0.99999 of a degree therefore ends with the minutes bumped to 60 and no further carry, so the minutes field can show 60. The block that fills the same EditTexts for the second triangle is worse. It rounds seconds the same way but does no carrying at all, so both its seconds and minutes fields can show 60. The fix is to carry seconds into minutes and then minutes into degrees, in that order, in both places. A seconds carry is exactly what can push the minutes to 60, so the minutes check has to come after it. I am keeping the per-angle inline checks rather than pulling out a helper so the two blocks match the existing style. Degrees are never wrapped, which is fine for triangle angles.

The height calculation writes the wrong variable. The comment says heightTwo is the value displayed below. Yet the right-triangle branch assigns sideA to height, so heightTwo keeps whatever it held before. That branch should assign heightTwo. In the other branch, heightTwo divides by altSideC while the area for this triangle is computed with intC. As far as I can tell, intC carries the same fallback the area calculation uses. Dividing 2 * area by a different side C gives an inconsistent height, so it should use intC. I still need to confirm how intC is derived to be sure it is the right counterpart for every input path.

In the image-resizing code, size2 comes from height and size3 from width, but they are assigned the other way round to the layout params. Swapping them so params.width gets size3 and params.height gets size2 fixes the stretched image. I should check that nothing else compensates for the old swap.

Tests should cover several cases. An angle just under a whole degree, such as 29.99999°, should display as 30° 0' 0". An angle just under a whole minute should carry cleanly. The same inputs should produce the same carries on the second-triangle path. A right triangle should show side A as its height. A non-right second triangle should show 2 * area / intC. The image's laid-out width and height should match the width and height values passed in.